The option-removing panel (job 47) can only strip every added option line from an item at once. Players who want to drop just one unwanted line, such as a weak attack bonus, lose all the others with it. The panel should let the player choose between removing all lines and removing one particular line. The preview, the items given back (for example the Stat Gem), and the gold cost should follow that choice. The -47 request should carry the chosen line number instead of always 0, so the server removes only what the player picked.

Today the panel takes the item, shows a fixed "remove everything" result and, after the confirm, sends -47 with the item index and a line byte that is always 0. The existing test matches this. It puts an armour piece in, presses the button, expects 0 for the line, and answers with a stripped item plus a bag holding item 793. Nothing lets the player pick one line, and the preview, gem and cost are computed as if every line goes.

I want a drop-down on the panel. Index 0 means all lines and index n means the n-th removable line. Changing it has to recompute three things: the preview item in `lastActionTime[1]`, the given-back grid in `gridItems`, and `costGold`. Keeping one selected index as the only source of truth, and reading it both when rebuilding the preview and when writing the -47 byte, avoids the preview and the request drifting apart. Only the lines the player actually added should count as choices. Base stats and what look like bookkeeping entries (298 and 350 in the test item) probably must not appear in the list, so the numbering has to skip them. When a single line goes, a counter entry has to drop as well. In the test, 298 goes from 1 to 0 while 350 stays at 1. I still need to confirm which of these counts added lines before coding that rule.

For edge cases, an item with no removable lines should leave only the "all" entry or disable the panel. After a panel reset or a new item, the selection has to go back to 0. Removing one line gives back no Stat Gem and costs 0 gold in the case the test pins. Removing all of them gives 793 and costs 1. I need to check whether those values come from a shared table, so the panel does not hard-code them.

The test should enrich the armour with the counter entries and two removable lines. It should first assert the all-lines defaults: gem 793 in the grid and a cost of 1. Then it should select index 2 through the drop-down and its change event (1004), and assert the exact preview option string, an empty grid and a cost of 0. Finally it should check that -47 carries 2 and that the panel goes busy once the server answers.